The artifact-received handler is out of step with the main screen and message sink APIs the rest of the UI now uses. The pending message sink should be hidden rather than disposed. The artifact should be added to the main screen's battle world, converted the way other code converts protos.

Right now, when an artifact event runs, the handler disposes `messageSink` if one exists and then nulls it. It bumps `pendingCount` and calls `getMainScreen().getWorld().addArtifact(ProtoConverters.fromProto(...))` before showing `ArtifactInfoPopup`. Callers elsewhere, such as `DonateTroopPanel`, `TroopRequests`, `BattleLogWindow` and `CityUpdateTask`, are switching to `getBattle()` for the GameWorld. I'll align this handler the same way and use `ProtoConverters.convertArtifact`.

For the sink, I'll call `hide()` instead of `dispose()`, and still null the field afterwards. That keeps the clear-before-popup behaviour the comment describes. Whether `hide()` releases everything `dispose()` did still needs a look. The null check stays as is. The code still assumes the main screen and its battle world exist. A test should check that the artifact lands in the `getBattle()` world, the sink field ends up null, and the popup is shown.